The command procedures clutter effect and XP calls with redundant (int) casts on integer literals, such as (int) 9999 and (int) 3. These casts add noise and make the generated procedures harder to read and review. The calls should read cleanly, and behaviour must stay exactly the same.

In IknProcedure, each entity the selector finds gets three effects, each applied only when the entity is a class_1309 and its world is not client-side. Every effect is built as a new class_1293 with a duration and an amplifier, both written as (int) 9999 and (int) 3. Those literals are already int, so the casts do nothing. The comment above says the same: 9999 ticks is about 500 seconds, and amplifier 3 shows as level IV. XpgiveProcedure has the same pattern in its method_7316((int) 5) call, so I tidy both together.

I drop only the casts. I keep the repeated instanceof and side checks and the three separate applications, because merging them would be a behavioural refactor and goes beyond the cleanup. No edge cases come up, since the values and the overload that gets chosen do not change. The compiled output should be identical. A test only needs to confirm the effects still arrive with duration 9999 and amplifier 3, and that the player still gains 5 experience levels.